When the old API is resolved, each release's own jars are looked up once to add them as old-API jars, then looked up again for every transitive artifact to test whether it is the release's own. That is redundant work and makes the loop harder to read. Each release's artifacts should be fetched once and reused for both steps.

In ResolveOldApi, the loop over first-level module dependencies calls release.getModuleArtifacts() to add each jar through oldApi.addJars. It then walks release.getAllModuleArtifacts() and calls release.getModuleArtifacts() again inside that inner loop for every artifact. Anything not in that set goes to oldApi.addDependencyJars. I don't want to rely on Gradle caching that set, so I'd rather not call it once per transitive artifact. I'll read it once into a local Set<ResolvedArtifact> releaseArtifacts and use it for both the direct-jar loop and the contains check. Moving it outside the whole loop isn't possible, because it belongs to each release.

Behaviour should not change. Direct artifacts still go to addJars, and everything else in the full closure still goes to addDependencyJars. The contains check still uses the same set and the same equality as before. The group override and the try block stay as they are. A test should check that a release with transitive dependencies puts its own jar in the jars list and only the others in the dependency jars. That split must not change, and no jar should appear in both lists.